The finish listener that starts the stored-showcase read in LoadShowcaseTask still uses the old display-object listener and event types. The task framework now uses Task and TaskEvent, so this listener should match them. Until it does, it no longer fits the listener slot it is assigned to, and the showcase load after the preceding step breaks.

LoadShowcaseTask$doInit$2 currently implements DisplayObjectBase.OnFinishListener, and its onFinish takes a DisplayEvent. Everything else around showcase loading is moving to Task.FinishCallback with onFinish(TaskEvent). That includes LoadShowcaseTask's own download, version-check and read callbacks and its doFinish, plus the repository's onLoadTaskFinished. Left alone, this class would be the one holdout, and it probably would no longer fit wherever doInit hands it over as a finish callback.

I will swap the imports to TaskEvent and Task, implement Task.FinishCallback, and change the onFinish parameter type. The body stays as it is: the null check on event and the call into read(), whose ReadTask callback then picks download or version check. I am not adding an adapter over the old interface, because every caller is migrating at the same time. A test should show that finishing the step doInit waits on triggers read() exactly once, and that afterRead still runs.